The list adapters build their rename, file-details and delete-confirmation dialogs through a builder type whose name, `b_2.a_2`, says nothing about what it is. Anyone reading or changing these dialogs has to guess that it is the support library's alert dialog builder. I want every adapter to refer to the builder and its enclosing dialog class by their ordinary, recognisable names, so the code reads as what it is. The menus, titles, buttons and messages users see must stay exactly the same. The adapters must also keep compiling against the support library.

Right now `ApkListAdapter` imports `android.support.v7.app.b_2` and declares `b_2.a_2` in four places. The first is the long-press menu with "Rename file", "File details" and "share it". The second is the rename input dialog built through `builder1`. The third is the "File attribute" details dialog, and the fourth is the "confirm deletion" dialog. The shared `builder` local in the menu callback is also typed `b_2.a_2`. The name is unclear, but these are all alert dialog builders, so `AlertDialog` with its nested `Builder` is the name that should appear. I'm changing the import and every type reference and constructor call in this file to `AlertDialog` and `AlertDialog.Builder`.

I'm keeping this to a pure rename. The chained calls `a(...)`, `b(...)` and `c()` stay as they are, even though their names are just as unclear. They probably still resolve against the renamed class, but I need to confirm that its members keep those signatures. Moving to the framework `android.app.AlertDialog` or adding a helper that wraps the dialogs would change behaviour or appearance. That is a separate decision. The same rename has to land together in `VideoAdapter`, `MusicAdapter` and `WordListAdapter`. Any other file that still imports `b_2` needs a look, because a half-done rename will not compile.

The edge cases are small. The one I need to get right is the nested reference: `b_2.a_2` must become `AlertDialog.Builder` everywhere, including the `final` declarations in `WordListAdapter`. Nothing about positions changes, so `getAdapterPosition()` is still read when Rename is chosen. The option order still maps 0 to rename, 1 to details and 2 to share. A check should confirm that the project builds. It should then show that long-pressing an item still offers the three options in that order. Rename should still show "Please enter a new name: " with "cancel" and "determine". Details should still list the file name, size, path and time, and delete should still ask "Are you sure to delete the file?".